The helper classes that serve WithdrawBindCardFragment (the confirm-withdraw callback, the apply callback, and the various click and dialog listeners) each keep their back-reference in a field called `activity`, even though it holds a fragment. Anyone reading code like `activity.getContext()` or `activity.showFragment(...)` reasonably assumes an Activity and may reach for Activity-only behaviour or misjudge lifecycle. I want the field name to say what the object really is, the same way in every one of these helpers, with no change in what any callback or listener does.

Right now ConfirmWithdrawCallback stores the WithdrawBindCardFragment it receives in a final field named `activity`. It uses that field everywhere. It dismisses the loading indicator through `activity.getContext()`. On a PASSWORD_VALIDATE_FAIL or THREE_TIMES_ERROR error code it calls `activity.showErrorDialog`, and on any other failure it shows WithdrawFailFragment. On success it checks `getBizStatus()` for "fail". If not failed, it sets `expectTime`, calls `saveWithdrawInfo`, and shows WithdrawProcessFragment. The code works; only the name is wrong. It suggests an Activity where there is a fragment, and `getContext()` on a fragment can behave differently from an Activity's context once the fragment is detached.

I'll rename the field to `fragment` and assign it with `this.fragment = fragment`. The constructor parameter already has that name, so without `this.` the assignment would write the parameter to itself. The field is final, so the compiler would reject that, but writing it explicitly keeps it obvious. I'm renaming rather than retyping the field or adding an accessor because the helpers reach straight into package-visible members like `expectTime`, `charge`, `withdrawToken` and `amountEdit`. Keeping direct access keeps the edit purely cosmetic.

The same `activity` field appears in WithdrawApplyCallback and in the listeners: CancelClickListener, ConfirmClickListener, WithdrawSubmitClickListener, PasswordInputCallback, DismissResetListener, ClearInputDialogListener, ConfirmDialogCallback and RetryDialogListener. I'll rename it in all of them at once so the convention stays consistent. The field is package-visible, so I still need to search the package for any outside reads of `.activity` on these helpers. No behaviour should change, so existing tests should pass unchanged. The check worth keeping is that the success path still sets `expectTime`, still saves the withdraw info, and still routes "fail" and the two password error codes to the same screens as before.